The coupon-item matching helper in the order rights calculator uses the names `it` and `it1` for the order item and the coupon's consume entries. This makes the service, product and card checks hard to read. The names should say what each value is, and matching behaviour must stay exactly the same.

Today `matchesCouponItem(coupon, it)` takes the order item as a named parameter called `it`. Inside the `any` lambdas, the name `it1` is used for each consume entry in `serviceList`, `productList` and `cardList`. A named parameter that shadows Kotlin's implicit `it` is confusing. `it1` says nothing about what the element is, and the card branch is where it hurts most, because it compares both `consumeId` against `goodsId` and `consumeAlias` against `itemAlias`. I'm renaming the parameter to `orderItem` and the lambda variable to `consumeItem`. The same cleanup of meaningless names like `l`, `i`, `integer` and `canUsedNumber2` is happening in the neighbouring operator and wrapper classes.

This is a pure rename. The null-safe `?.any { } == true` form, the OR across the three lists, and the alias fallback for cards all stay as they are. Because it's private, no callers need changes. Coupon matching, including a card that matches only by alias while `goodsId` differs, stays unchanged.